The download stats report network speed under "net_state" with a "Kb" suffix, but the number is the monitor's kbps value divided by 1024. The figure is about a thousand times too small. The reported down and up speeds should match what the monitor measures.

In DownloadStats, when either NetworkSpeedMonitor.getDownstreamKbps() or getUpstreamKbps() is at least zero, I build a JSON object with "down_speed" and "up_speed". Each value today is the kbps reading times 1.0f, divided by 1024f, with "Kb" appended. The getters already return kilobits per second, so the division scales the value down a second time while the unit label stays "Kb". Anyone reading the stats sees tiny, misleading numbers.

I could relabel the unit to something like "Mb" and keep the division, but that would change what consumers parse and would still mix 1024 with a kilo unit. The simpler fix is to drop the division and keep the float conversion, so the formatting (for example a trailing ".0") and the "Kb" suffix stay as they are. A negative reading for one direction can still be reported when the other is non-negative, and that is unchanged. A test should set known kbps values and assert the strings inside "net_state" equal those values followed by "Kb". It is probably worth checking whether other places divide these getters the same way.